The identification consent screen, which users now reach through IdentificationSheet, depends on two dispatcher actions: opening the web identification form and toggling consent. Today both actions sit only in the file of dispatcher roles that stay out of the build. As a result, the shipped dispatcher has nothing behind those two ids, and taps on the screen do nothing. Both actions should work in the build and go through the consent view model's own handlers. The out-of-build file should stop claiming them, and its header should record where they went.

The file holds ActionDispatcher2 cases that no built screen needs. Two of them are the consent screen's cases. Case 16 casts the receiver to IdentificationConsentViewModel and emits a ConsentMessageEvent built from the String argument straight into mutableEvent. Case 17 unboxes a Boolean. It then loops over mutableState, calling ConsentUiState.copy with a mask of 5 until emitValue accepts the new value. Now that IdentificationSheet reaches the consent screen, those ids have to be live in unnamed/ActionDispatcher2.java.

I do not want to copy the two bodies over as they are. They write into the view model's internal flows and depend on the exact layout of ConsentUiState.copy, down to the mask that applies only the boolean. The view model already exposes onClickWebIdentificationForm and onClickConsent, so the live cases should just call those and let the view model own its events and state. The sibling ViewModelActionFunction2 cases 7 to 9 move the same way, to onClickDmmPolicy, onClickLiquidPolicy and onClickNext. ComposableContentLambda3 needs the consent and requesting screens called through their ScreenKt classes.

In this file I drop cases 16 and 17 entirely, so nothing lists them twice. I also drop the IdentificationConsentViewModel import, but only after checking that no case left here still names that class. The header gets a line next to the existing notes for cases 3 to 14 and 26 to 28. It says cases 16 and 17 are back in the dispatcher for the consent screen reached through IdentificationSheet, and names the two handlers they call. The case 2 and unreached-screen notes at the top stay as they are.

Behaviour at the edges should match what the held code did. Case 16 still casts its argument to String. Case 17 still unboxes, so a null argument throws NullPointerException before the view model is touched. A test should check four things on ActionDispatcher2. Id 16 with a string forwards that same string to onClickWebIdentificationForm. Id 17 with true and with false forwards the matching value to onClickConsent. Id 17 with null throws. Both ids return Unit.INSTANCE.